The condition manager no longer compiles: two places pass the result of a resource's getClass() into getConditionClassFor, and the compiler now rejects that argument type. The file needs to build again with condition lookup and propagation behaving exactly as before.

Both failing calls hand getConditionClassFor the runtime class of a resource. One is in the branch that finds conditions when the criteria carry a specific resource, via criteria.getResource().getValue().getClass(). The other is in propagation, when a condition is copied onto a ConsumableResource that lacks an equivalent one. getClass() yields a wildcard-typed Class tied to the static type of the receiver. getConditionClassFor probably expects a more narrowly parameterised Class, perhaps after the generics elsewhere were tightened, so inference fails at these two sites.

I could loosen getConditionClassFor's signature, but other callers probably depend on it, so that change spreads further. A cast to a specific bounded Class type would still be unchecked. Casting the argument to raw Class is the smallest change. At run time it does nothing, it cannot throw, and it keeps the same lookup. It costs an unchecked warning. No test can observe the cast itself, so the check is that the file compiles. Existing tests should still show that searching by resource and propagating conditions return the same condition class for each resource type.